The letters test confirms that sending letters creates the matching activities in the metrics. It does not confirm that each stored letter points back to its own activity. A broken link between a letter and its activity would go unnoticed. I want the test to catch that case.

In `PismaTest`, the test sends letters to a person. For each metric column it checks that exactly one `CZYNNOSC` row of type 8 exists, and then it opens the letter list page. None of this looks at `PISMO.CZYNNOSC_ID`. A letter saved with a null or wrong activity reference would still pass, because the activities exist and the list page shows the titles.

The assertion I'm adding joins `PISMO` to `CZYNNOSC` on `c.ID = p.CZYNNOSC_ID`, filters on `p.OSOBA_ID`, and expects 2 rows. That matches the two letters the list checks later, "Upomnienie" and "Drugie". Since it is an inner join, a letter with a null or dangling id drops out and the count falls below 2. I'm counting joined rows rather than only non-null ids because the join also proves that each referenced activity exists. It doesn't prove that two letters don't point at the same activity. Checking that would need a distinct count, and I'm leaving it out for now. The assertion goes right after the per-metric checks, before the page load.